When the add-potential-company dialog is recreated by the system, for example after rotation, it comes back with latitude and longitude at 0, and any position the user set by hand is lost. A company saved from that state gets the wrong location. Also, if the dialog is closed or recreated while the save request is still in flight, the reply arrives at a fragment with no activity, and handling it can crash. The dialog should keep its positions across recreation and should ignore late replies cleanly.

The class comment says it plainly: because the fragment takes its position through an argument constructor, a system recreation goes through the no-arg one and lat and lng stay 0. The same goes for setLat, setLng and positionsettedmanually. The system does not keep fields on its own. I could move to a setArguments bundle, but the fields change after creation when the user sets the position manually, so arguments would restore only the first values. Saving the current values in onSaveInstanceState and reading them back in onCreate covers both cases. I keep the four doubles in one double array and the flag as a boolean, and I read them only when savedInstanceState is not null. The onCreate lines that follow, which handle orientation, stay the same.

The second problem is in the Handler inside the save flow. handleMessage runs whenever the reply comes in, even after the dialog has been dismissed or replaced by a recreated instance, and the cases probably call getActivity(). I check isAdded() first. If the fragment is detached I still call Util.closeLoadingDialog() so the spinner does not stay on screen, then return. ZiyaretRaporu gets the same guard, plus a check inside its delayed popBackStack. The comment at the top of this class also needs updating so it no longer says recreation leaves lat and lng at 0.

A test should rotate after setting a position manually and check that the four values and the flag survive. A second test should dismiss the dialog before the reply arrives and check that nothing crashes and the loading dialog closes.